In the manager's change-room history screen, a refresh that returns a page with no records leaves the old rows on screen. The list should be emptied on a fresh load, so it matches what the server returned. Loading more pages should still append.

Right now refreshUI in ManagerChangeRoomHistory sets totalPage from any non-null page. It then clears mList, appends, and calls notifyDataSetChanged, but only when getChangeRoomApplyRecord() is non-null and non-empty. So a first-page or refresh result with zero records never clears the list. The stale rows stay visible. That is wrong once every record has been filtered out or handled. The fix is to decide on clearing from ifLoadMore alone, not from whether the page has rows. I clear when !ifLoadMore, append only when records exist, and then notify the adapter every time. loadMoreFinish(false, true) still runs for any non-null page, and a null page still changes nothing.

StudentChangeRoomHistory has the same flaw, so it gets the same restructuring. There, ifLoadMore = false and loadMoreFinish stay inside the non-empty branch. A test should check three cases. An empty page on refresh empties the adapter. An empty page while loading more keeps the existing rows. A null page leaves the rows as they are.